When a client is opened in the total client list, the adapter saves the viewed client ids to the "client_info" preferences using a bare 0 as the file mode. The intent (a private preferences file) should be stated explicitly, so readers and lint tools see it plainly. Behaviour must stay the same.

In TotalClientAdapter's click handling, the viewed ids in mCacheIds are joined with commas. The result is stored under "client-id" in the "client_info" SharedPreferences, which is opened with getSharedPreferences("client_info", 0), and then written with apply(). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that, and the comment above the call has to explain it ("mode 0 (MODE_PRIVATE)"). Switching to the named constant keeps the stored data and the mode exactly as they are. It only makes the intent obvious.

This needs an import of android.content.Context, since the file doesn't import it yet. The comment should then say MODE_PRIVATE instead of mode 0. The preferences name, the key and apply() all stay the same, so any code that reads "client-id" back is unaffected. A test could check that after a click, "client_info" holds the comma-joined ids, for example "12,40".